Several Robolectric fragment and dialog tests each declare the same nested Hilt host activity, a FragmentActivity whose component comes from the application's. The copies are identical. Each change to how tests host Hilt screens has to be made in every file, and they can drift apart. The tests should share one host activity definition.

In this test, and in the greetings settings, noble trial invitation, relationship, user info and report tests, a nested class Host extends FragmentActivity and implements GeneratedComponentManager<Any>. It lazily builds an ActivityComponentManager(this) and returns its generatedComponent(). Each file passes Host::class.java to Robolectric.buildActivity. Every copy carries the same doc comment and the same three imports. They already share backend helpers from the unnamed package, such as startBackend, awaitMain, plainUser and amy. The natural fix is to move the class there as a top-level HiltHost with the same body. I'll remove the copies and not add a base test class, because the duplication is only this one activity.

In this file that means dropping the nested class and its FragmentActivity, ActivityComponentManager and GeneratedComponentManager imports, importing unnamed.HiltHost, and building the controller from HiltHost. The shared helpers file gains those imports. ReportDialogTest still uses FragmentActivity elsewhere, so it probably keeps that import. Behaviour should not change. The existing tests still starting their fragments and dialogs under HiltHost is the check.